In the dialog's horizontal two-button title setup, the minor button's local variable is called `minorBtn1`. The stray "1" hints at a second minor button that does not exist, which makes readers wonder what is missing. The name should say plainly what it holds. Behaviour must stay exactly the same.

In `createTitleTwoChoiceHorizontal`, the code looks up two views from `btn2HorizontalRootView`, the primary and the minor button, and casts each to `Button?`. It then passes them to `initButtonClick` with `TYPE_PRIMARY` and `TYPE_MINOR`. The primary one is `priBtn`, but the minor one is `minorBtn1`. Nothing in the function uses a numbered sibling, so the suffix only adds noise. I'm renaming it to `minorBtn` so it pairs with `priBtn`, and updating its one use in the `initButtonClick` call. Other helpers for different button layouts may have their own numbered names for good reason, so I'm leaving them alone unless they have the same problem.

The variable is local to the function, so nothing outside it can break. The view lookup, the cast and the click wiring don't change. This fits a wider cleanup of unclear local names elsewhere in the project. No new test is needed. The existing dialog behaviour, a click on the minor button going through the `TYPE_MINOR` path, should still pass unchanged, and a compile check is enough to confirm the rename is complete.